When a user adds a new variable or formula to a calculator, it sometimes ends up in the wrong place after a restart. This happens when the list has had items deleted or sequences that do not match its size. New items should always be ordered after the existing ones, and stay there after the app restarts.

In DeleteResultListener, a new variable gets its sequence from activity.variables.size() + 1. A count only equals the largest sequence when sequences run unbroken from 1. After a deletion, or with stored values that skip, size() + 1 can match or fall below a sequence already in use. The new variable then sorts among or before older ones once the list is reloaded from the store. The same count-based pattern appears when adding equations. A variable copied from the library probably gets no fresh sequence at all.

I want one shared helper on Item that takes the largest existing sequence and adds one. For an empty list it gives 1. Variables and formulas both extend Item, so the helper can cover both, and every place that creates an item should call it. Other places that assign a sequence still need checking. A test should cover gaps, unsorted input and an empty list.